In ResumeViewModel, initExperienceLists sets up three lists: work experience, project experience and education. Their layout managers are currently named linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. These numbered names say nothing about which list each one serves, so a reader has to trace every variable to the setLayoutManager call to learn where it belongs. That makes the method harder to read and easier to get wrong when editing. I want each name to state its list, with no change in behaviour.

Right now initExperienceLists creates three vertical LinearLayoutManager instances. It gives the first to binding.workExperienceList, the second to binding.projectExperienceList and the third to binding.educationExperienceList. Between those calls it adds dividers, but only when a list has no decoration yet, and it builds the adapters. The numbered names are the only thing that links a manager to its list. In a method this long, someone could easily pass linearLayoutManager2 to the wrong RecyclerView, and a quick read would not catch it.

The fix is a pure rename. workLayoutManager, projectLayoutManager and educationLayoutManager each match the binding field they are paired with, so a wrong pairing would look wrong at a glance. I could instead inline each constructor into its setLayoutManager call and drop the locals. I am keeping the locals because it is the smaller, more mechanical change, and the divider and adapter code around them stays untouched. Each variable is used only inside this method, one declaration and one setLayoutManager call apiece, so every rename touches just those two places.

Nothing else in behaviour moves. The constructor arguments stay (activity, LinearLayoutManager.VERTICAL, false), and the getItemDecorationCount() == 0 guards, adapters and click handlers stay the same. This is a readability change with no new behaviour, so no new test is needed. The one thing to confirm is that the class still compiles and each list still shows its own items laid out vertically.